The response handlers in the app, starting with the verify-code handler, extend a base class called `i` and override methods named `a` and `b`. From those names you can't tell which callback is success, failure, start or finish. We want these handlers to use the HTTP library's readable handler type and callback names, so the request flow is clear and safe to edit.

VerifyCodeHandler extends `i`, imported from `com.a.a.a`, and overrides three methods named `a`. The no-argument `a()` is an empty finish hook. `a(int, Header[], byte[])` logs the body and parses the reply, which is where a successful send starts the resend countdown. `a(int, Header[], byte[], Throwable)` shows the `net_error` toast. These are only told apart by parameter count, and in other handlers a `b()` is also used as the start hook. That is easy to misread: an override with the wrong arity would silently attach to a different callback.

I'll switch the class to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onFinish`, `onSuccess` and `onFailure`, keeping the bodies unchanged. The same rename has to happen in every sibling handler: FindPwdCodeHandler, SendCodeHandler, BattleListCallback, RechargeListResponseHandler, and the Alipay and WeChat order handlers, which also have a `b()` that becomes `onStart` along with their `super` calls. Once the old base type is gone, `@Override` will catch any signature I miss at compile time. A test should confirm that a successful reply still runs the countdown path and that a failure still shows the network-error toast.